The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat` that every method uses. `SimpleDateFormat` is not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Formatting through this field should give correct output when threads call it at once, and its pattern and output must stay as they are.

Today `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and its comment says one shared instance serves every method in the class. `SimpleDateFormat` keeps mutable state (an internal `Calendar`) during formatting, so two threads formatting at once can corrupt each other's results. Switching to a `ThreadLocal` or `DateTimeFormatter` would change the field's type, and every caller that reads `dateFormat` as a `SimpleDateFormat` would break.

So I'll keep the field and its type, and make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Object)` path probably reaches this overload too, but that needs a check. This overload needs an import of `java.text.FieldPosition`. Parsing stays unsynchronized, so I should check whether anything parses with this field. The same edit belongs in the sibling dispatcher classes that declare the same field. A test should format from many threads at once and check that every string matches the pattern, including the offset placed directly after the seconds.